The settings screen records the music and sound on/off choices through helpers named DBUpdateGrade and DBInsertGrade, with the comment "加入成績" ("add grade") above them. Nothing on this screen has to do with grades or scores. The helpers only persist preference flags, stored as rows 5 and 6. Anyone reading the screen is pointed toward score storage when the code is actually saving settings. The helpers should carry names that say they store settings. Related comments should agree with those names, and the stored values and behaviour should not change. This belongs to a wider naming cleanup across the app.

In the click handler, toggling music flips the `music` flag. It then calls the update helper with key 5 and value 1 or 0, starts or stops `Music`, and swaps the on/off background. The sound toggle does the same with key 6, minus the music call. The update helper opens `db`, tries `updateTitle2(lv, step)` and, when that returns false, falls back to the insert helper, which calls `insertTitle2`. Both helpers are private and take parameters named `lv` and `step`. Those names come from level/grade usage, which is probably where the "Grade" naming came from. The real purpose here is a settings key and an on/off value.

I am renaming the two private methods to DBUpdateSetting and DBInsertSetting. I am also updating every call site in this class: the four calls in the music and sound branches, plus the internal fallback call. Because the methods are private, nothing outside this class should reference them. A compile will confirm that. The javadoc on `DBGet` mentions the update helper by name, saying `db` must exist before any click, so it has to follow the rename. The comment above the update helper still reads "加入成績" and probably deserves the same treatment. Renaming `lv`/`step` would be more thorough, but I'll keep the parameters as they are to keep the change tight.

The logic stays untouched: the same keys 5 and 6, the same 1/0 values, the same update-then-insert fallback, and the same open/close pairing. That includes the nested open inside the insert path. Since nothing observable changes, a test should only pin existing behaviour. Toggling music writes key 5 and toggling sound writes key 6, with a row inserted when none exists and updated when one does. The other files in this cleanup, such as MenuView's handler names and AppRater's button names, are separate renames.